In the FMY file parser, the flag and running total for the "ΟΓΑ φόρου που αναλογεί" field have names that look like the neighbouring `ogaFpar…` names but begin with a Greek omicron instead of a Latin "o". Searching for `ogaFanal` or typing the name by hand finds or matches the wrong thing, which makes the code confusing and easy to break when edited. Please make these identifiers use plain Latin letters so they match their siblings, and keep the parser's validation results and error messages exactly as they are now.

In `parseFile`, each numeric field of a record has a boolean validity flag and a long running total. The ΟΓΑ-related pair is `resultogaFparVAL` / `ogaFparTOT` for the withheld tax and a matching pair for the "αναλογεί" tax. The second pair is spelled with a Greek small omicron in place of the Latin "o": `resultοgaFanalVAL` and `οgaFanalTOT`. Java accepts Unicode letters in identifiers, and every use is spelled the same way, so the code compiles and runs. It is still a trap. Next to the Latin-spelled value `ogaFanalVAL`, the Greek-spelled total `οgaFanalTOT` looks like its obvious partner but is a different identifier. A grep for `ogaFanal` misses every use of the flag and the total, and anyone who types the name by hand gets an "undefined symbol" error or, worse, binds to the wrong variable.

The cause is probably a keyboard-layout slip in a file full of Greek string literals. It is a spelling problem only, so the fix is to rename the identifiers to all-Latin spellings. I do not want to restructure the validation or merge the two ΟΓΑ checks.

The uses I need to cover are the declaration and the per-record reset of the flag and the digit loop over `substring(158, 166)` that clears it. They also include the `if (!…)` that adds the "ΠΡΕΠΕΙ ΝΑ ΕΙΝΑΙ ΑΡΙΘΜΟΣ" error, the declaration of the total, the assignment `= ogaFanalVAL` before the line2 checks, and the comparison against `line2.substring(112, 125)`. Every use has to change in the same edit. If any Greek-spelled use is left behind, it becomes an undeclared name and the build fails. That is a useful safety net, but I will still search the whole file for the Greek omicron in identifier positions. I also need to confirm that no Latin-spelled `ogaFanalTOT` or `resultogaFanalVAL` already exists in the method, because that would turn the rename into a duplicate declaration. The compiler would report it, but I would rather know beforehand.

There is a related mix-up in the other direction. The comment over the withheld ΟΓΑ total check writes "OΓΑ" with a Latin capital O inside a Greek word. I will make it a Greek Ο so the text reads and searches the same as the other ΟΓΑ comments and the error strings. I must not edit the Greek error messages themselves. Their text is user-facing and should stay byte-for-byte identical.

I considered adding `@SuppressWarnings` or comments explaining the odd names, but that keeps the trap in place. Renaming is the only option that removes the ambiguity. The behaviour does not change, because each identifier is replaced consistently and the logic around it is untouched.

A test should confirm that behaviour is preserved. A record whose ΟΓΑ αναλογεί field contains a non-digit should still produce "ΤΟ ΠΕΔΙΟ ΟΓΑ ΦΟΡΟΥ ΠΟΥ ΑΝΑΛΟΓΕΙ ΠΡΕΠΕΙ ΝΑ ΕΙΝΑΙ ΑΡΙΘΜΟΣ" with the right line number. A 170-character summary line whose total at 112–125 does not match should still give "ΛΑΘΟΣ ΣΤΟ ΣΥΝΟΛΟ ΟΓΑ ΑΝΑΛΟΓΟΥΝΤΟΣ ΦΟΡΟΥ". A matching total should give no error. A source-level check that identifiers contain no Greek letters would also keep this from happening again.